Dragging the reader's page seek bar and releasing it moves to the wrong chapter. The move currently records a chapter number where a chapter position is expected, so the jump lands off by some amount or on a bad chapter. Seeking should land on the chapter that actually holds the selected page.

On seek, the listener builds a pageMove. It gets the BookPage at the seek bar's progress from readerActivity.getPages() and copies that page's chapterNumber into pageMove.toChapter. toPage is set to progress + 1. chapterNumber is probably the chapter's display number, which may start at one or skip values. The code that handles toChapter probably treats it as an index into the chapter list, so the two don't match and the move goes to the wrong chapter. I'll confirm that where the move is consumed.

The fix is to read the page's chapterIndex field and leave toPage as it is. Shifting chapterNumber by one would only work if chapter numbers are always contiguous, and reading the index directly doesn't depend on that. A test should seek to a page in a later chapter and check that toChapter equals that page's chapterIndex. It should also cover the first page, where the old value most likely caused an off-by-one.